Several screen tests simulate a lost network by pointing the API base URL at an unreachable address, running a step, and restoring the URL. Each test copies this boilerplate, some without try/finally, and one file keeps its own private version. A single shared way to run a step offline is wanted, so tests stay short and always restore the URL.

In the withdrawal managers' test, failedPageIsLoadedAgain saves ApiUrls.BASE_URL, sets the base URL to an unreachable local port, scrolls the "all" tab to trigger the next page, settles, and restores the old URL in a finally block. It also calls api.ApiClient and api.config.ApiUrls by their full names inline. The same pattern recurs in the call-message, message-setting and order-list tests. WithdrawTest restores with server.baseUrl() and has no finally, so a throwing dragUp would leave every later test offline. OrderListTest already has a private static offline(Runnable) helper.

I'll lift that helper into AppTestCase as a protected static offline(Runnable) that keeps the try/finally restore of the saved BASE_URL, and delete the private copy. Then each caller passes its scroll, flip or refresh as a lambda. Here I wrap the scroll and settle in it, and import ApiClient to replace the full name. The test must still check that the toast "网络异常，请稍后重试" appears, and that scrolling again loads the failed page once the URL is back.